The calendar-URL check that the WebView download listener relies on currently sits in a repository named after tabs, which is misleading now that it is used for content handling in general. Move it to a repository named for the contents, so the download listener keeps working.

Right now DownloadStartListener asks TabRepository.isCalendarUrl(url) whether a download should be handed to DownloadManager. Only calendar URLs take that path; as the class comment says, other WebView downloads are ignored. The calendar check is not about tabs, so it probably belongs in a repository named for contents. Once TabRepository is renamed or split into ContentsRepository, this listener needs its import and its call to follow. I could keep a forwarding method in TabRepository, but a second entry point for the same check invites drift, so I point the call straight at ContentsRepository.

The behaviour has to stay identical: isCalendarUrl should take the same nullable-or-not url parameter and return the same answer for the same input. Callers of TabRepository elsewhere in the project still need a look so none is left dangling. A test should pin down that calendar URLs still produce a DownloadManager request and non-calendar URLs are still ignored.